For applications of type M or E, the status description should always be the single "A+" entry, no matter the status. Today those types get the ordinary per-status description, so M and E applications show the wrong status text.

Right now descripStatus compares typeApp with full keys such as "cadivi.tipo.M" and "cadivi.tipo.E". Callers pass the bare type code, which the existing comment says never matches. So "M" or "E" never matches, and the code falls through to the lookup of "cadivi.sts." plus sts. The fix is to compare against the bare codes "M" and "E", which matches how typeApp is actually passed. The other option, prefixing typeApp inside the method, adds nothing and would still differ from descripTitle. I also need to reword the comment so it no longer describes the old mismatch.

Edge cases: a null typeApp would throw either way, and that behavior does not change. Whether any caller passes the full key form still needs a look, because such callers would now fall through to the status lookup. A test should check that "M" and "E" return the "A+" value for any sts, and that another type returns the "cadivi.sts." lookup.